The item click listener in the weather message list uses the placeholder parameter names arg0 to arg3. These names hide what the callback receives, so the click handling is hard to read. It should use descriptive names, with the same behaviour as before.

The onItemClick handler in CxczMsgWeatherListActivity takes arg0, arg1, arg2 and arg3. The body uses only arg2, and that is the clicked row. It reads the item with adapter.getItem(arg2), sets isRead to 1 in memory, calls notifyDataSetChanged, and passes the item's id to CxczMsgWeatherDetailActivity. To follow this, a reader has to know that the third parameter of OnItemClickListener is the position. I am renaming the parameters to parent, view, position and id, which are the names the Android interface documents.

This is a pure rename, so the signature types and the override stay as they are. Both getItem calls must switch to position so they still refer to the same row. The lambda-free anonymous class stays unchanged. The id parameter now shares its name with the "id" extra key and the item's id field, but those are a string literal and a field access, so nothing is shadowed. No test is needed beyond checking that a click still opens the detail screen for the clicked row. The same kind of rename belongs in the other callbacks that still use argN names.